When a picture cannot be downloaded, for example because the link points to something that does not exist, the full-image screen keeps its loading dialog up forever. The share and save buttons stay enabled even though there is nothing to share or save, and the user is never told what went wrong. The screen should instead close the dialog, tell the user the image could not be loaded, and disable both buttons. Separately, when sharing fails because the image cannot be written, the "Can not Share Image." message should actually appear and no share screen should open.

In the download task, `onPostExecute` only dismisses the dialog inside the `result != null` branch. A null bitmap, which comes from an IOException or from `decodeStream` returning null for bytes that are not an image, therefore leaves the `ProgressDialog` showing. Nothing disables `share` or `save` on that path either. In `doInBackground`, `con.disconnect()` only runs when nothing throws before it, so a failing request never releases its connection.

I'll move `dialog.dismiss()` ahead of the branch so it runs on both outcomes, and set `share` and `save` enabled only when the result is not null. On a null result I'll show "Can Not Load Image.". I'll declare the connection before the try block and disconnect it in a finally block, guarded for null, so every path releases it. I keep the existing behaviour where myBitmap holds its earlier value if an exception fires before decoding. It's odd, but it's outside this fix. In `onDestroy` I'll also dismiss the dialog and cancel the task, so a screen closed mid-download doesn't leak the dialog or let the task act on a destroyed activity.

`showToast` calls `Toast.makeText` directly. The share-failure message may be raised off the main thread, which would probably throw or show nothing; the save and share code still needs a look to confirm where it runs. Wrapping the toast in `runOnUiThread` makes it safe from any caller and costs nothing when already on the UI thread. That beats checking the thread at each call site.

For tests, I'll split the helper that opens the activity so a test can pass any served path without waiting for a drawable. One test opens a missing file, waits until the latest dialog is no longer showing, and asserts that both buttons are disabled. A second test mounts external storage and blocks the "comedy images app" folder by creating a plain file with that name. It then opens the real image and clicks share, awaits the "Can not Share Image." toast, and asserts that no activity was started. The await matters because the toast is now posted asynchronously.